Our fragments override base-class hooks whose names describe unrelated web-view work (clearWebCache, resumeWebView, reloadPage, pauseWebView) while actually doing lazy setup, status-bar styling and visibility handling. The click guard, the toast helper and the title-bar action number are similarly unclear. Make these fragments readable under honest names, with no change in behaviour.

In RankFragment, clearWebCache is where the title bar listener is wired after the views from initView are bound, resumeWebView only makes the status bar transparent, and reloadPage is an override that does nothing except call super. onClick is gated by ClickUtils.isFastClick, which reads as the opposite of what the gate means, and the title bar listener compares action to a bare 2. The base class and helpers are being renamed across the project, so this fragment has to follow. I move the listener setup into onLazyAfterView, the status bar call into initImmersionBar, drop the empty reloadPage override, and switch to isClickAllowed, showToast and CommonTitleBar.ACTION_LEFT_BUTTON. I rename instead of wrapping the old names in new ones, since two names for one hook would keep the confusion.

The other fragments, such as BingoReceiveFragment, InviteFragment and MineFragment, get the same renames. BaseFragment and ClickUtils change with them, and I still need to check that ACTION_LEFT_BUTTON equals the old value of 2. A test should confirm that the left title-bar button still calls popBack, that other actions are ignored, and that the status bar setup still runs at the same point in the lifecycle.